The payment result screen still points at the old home click-listener class and the old toolbar helper. Other screens have moved off both. This fragment should use the same listener and toolbar setup as the rest of the app, so the copy button and toolbar keep working after the old ones go.

Right now PaymentResultFragment imports HomeItemClickListener from academy.home.ui. It builds one for each bank row's btnCopy with the tag 10, the bank info and the fragment. It also imports setupToolbar from views. The home adapter is moving its album, stage and article cards to HomeClickListener2. Other fragments are swapping views.setupToolbar for a helper in another package, app.util2 in the LanreVo screen. If this fragment keeps the old imports, it stops compiling or stays tied to code that is on its way out. So I change the import and the constructor call to HomeClickListener2 and keep the same argument order (10, info, this), and I switch the toolbar import to app.util2.setupToolbar.

One catch: in the LanreVo screen the new helper's parameter is called showBackButton, not backIcon. Any named argument in this fragment's setupToolbar call needs checking. I also need to confirm that HomeClickListener2 still maps tag 10 to the copy action. A test should tap btnCopy on a bank row and check that the code gets copied.